The toolbar's overflow menu icon on the income/expenditure screen is set explicitly from a theme drawable. That icon is out of step with how the rest of the app's toolbars look. The overflow icon should come from the toolbar's normal styling, the same as elsewhere, so the screen looks consistent.

When the activity themes its views, it sets the navigation icon and the title appearance from ThemeHelper. It also calls toolbar.setOverflowIcon with ThemeHelper's getToolbarOverflowIconDrawable. That call overrides whatever overflow icon the toolbar's theme or style would otherwise supply. So this screen keeps a hard-set drawable that probably no longer matches other screens, or the intended tint. The simplest fix is to drop that one call and let the toolbar fall back to its themed default. Swapping in some other drawable would just replace one override with another.

The navigation icon, title appearance, tab setup and pager colors stay as they are. I still need to check whether other activities make the same override call, and whether getToolbarOverflowIconDrawable has other callers or becomes unused. A check should confirm that the overflow icon on this screen now matches the toolbar style under each theme, including dark ones, and stays visible against the toolbar background.